When a dialog has been centred on the screen and is shown again, it does not stay where it was centred. The normal placement logic positions it afresh. A dialog the user has already seen centred should come back in that same spot, so it does not move around between showings.

Today BaseDialog's show registers the dialog with DialogRegistry and calls attachToOwner. If skipPlacement is set, it calls super.show() and returns, so the dialog keeps its current position. Otherwise it goes on to the placement code, which probably positions the dialog relative to owner or anchor. A dialog that some other code has deliberately centred therefore loses that position the next time it is shown, because nothing records that it was centred. I could reuse skipPlacement, but that flag means something broader. A separate centered field says why placement is bypassed and keeps the two concerns apart. So show takes the early path when either flag is true.

Something still has to set centered to true whenever the dialog is actually centred. That code lives elsewhere and needs a look, along with whether anything should reset the flag. A test should centre a dialog and then show it again, checking that its location is unchanged. It should also check that a dialog that was never centred still goes through the normal placement.